The prop component no longer builds against the current `TaskMerger`. It creates its two mergers, one for the IoT props fetch and one for the cloud playback permission, with a `tag` argument, but the constructor now names that label `name`. It should compile again, and each merger should keep its existing label.

Right now `GWIotPropComponent` builds `getIoTPropsTaskMerger` with the label "getIoTProps" and `permissionTaskMerger` with "getCloudPlaybackPermission", both passed as the named argument `tag`. The comment notes the two mergers are kept apart so they never share a key. Since `TaskMerger` now calls that parameter `name`, these named arguments no longer resolve, so the object fails to compile. I'll change only the argument name and keep both label strings exactly as they are, so any log or debug output that uses the label looks the same.

I'm keeping the named form, not switching to a positional argument. It reads clearly and fails loudly if the signature moves again. I'm also not asking for a `tag` alias in `TaskMerger`, since it is a simple rename. Other places that build a `TaskMerger` probably need the same fix, so I still need to search for them. A compile check is the main test, along with confirming that the two mergers still keep separate labels and state.